PopupWindowManagerV3 misbehaves when it is built with no layout or with no context. It still tries to inflate and show a popup when only one of the two is present. Dismiss also acts without a layout. The popup should be set up, shown and dismissed only when both a layout and a context are supplied.

Right now the init block and showAtLocation guard with NO_LAYOUT != init.getLayout() || null != init.getContext(). So a context with NO_LAYOUT still reaches LayoutInflater.inflate with an invalid layout id. A real layout with a null context still calls LayoutInflater.from on null. showAtLocation has the same loose check, so it can call popupWindow.showAtLocation on a window that was never set up properly. dismiss only checks the context, so with NO_LAYOUT it still calls popupWindow.dismiss. The intent is clearly "both required", so the operator should be && everywhere.

I'm keeping the guards inline in all three places rather than adding a helper, to stay close to the existing style. I still need to check how popupWindow is declared. If it is lateinit, the stricter guards are what keep it from being touched when uninitialised. Tests should cover all four combinations of layout and context. Construction, show and dismiss should be no-ops unless both are present.